The core singleton that RzRqGpdmList (and many trade and UI classes) reaches through getInstance() is being renamed from AppGlobals to AppManager in com.syvitix.AndroidCore. Theme colours are likewise moving from ThemeColors to ThemeManager. This class still imports and calls AppGlobals, so it will stop compiling once the old name goes away. It should resolve the same broker config values, user data path and function lists as it does now, only through the new name. That keeps the financing and collateral buy search paths working for every broker ID.

RzRqGpdmList builds a search file path and a field list from broker-specific config, with a separate branch for the collateral case where nRqrzType equals "TM_DBPMR". For the search path it prefixes "webApp/app/jydata/data", the current broker ID from GetCurJyQsID() and a slash to a file name. The financing branch reads that file name from getQsConfig under XYRZBUYSEARPATH, defaulting to xyjyptcx.json. The collateral branch uses XYDBPBUYSEARFPATH, defaulting to xyjydbpcx.json. The result is appended to GetUserDataPath(). Each branch then reads its function list from XYRZBUYSEARFUNC or XYDBPBUYSEARFUNC, and each of those has its own default string. Every one of these calls goes through AppGlobals.getInstance().

The need is purely a naming one. The core singleton is becoming AppManager, and the other classes moving with it (the ZJDB controller, the indicator parameter dialog, the user panel) switch their import and calls the same way. Config lookups there, such as getTradeIntConfig and getFrameIntConfig, keep the same arguments and defaults. Here the only member calls are getQsConfig and GetUserDataPath. I still need to check that AppManager exposes both with identical signatures and behaviour, since I am assuming a straight rename rather than new semantics.

I am doing a mechanical swap of the import and each call site, not adding a compatibility alias or a local wrapper. An alias would keep two names for one object alive, and the rest of the codebase is clearly moving off AppGlobals outright. Config keys, defaults and control flow stay exactly as they are. That includes the odd check of !szPath.isEmpty(). It can never be false because szPath always starts with a fixed prefix, so the "user/..." fallback branches are unreachable. That is existing behaviour and out of scope for a rename, so I leave it untouched.

Any remaining reference to AppGlobals anywhere in the project will break the build, so I will grep for leftovers in files not yet converted. A test should pin down that both nRqrzType branches still produce the same filePath and mFuncList for a given broker ID. It should cover both a configured value and the case where each key is absent, so the default file name and function string are used.